Live indexing of a watched Java source folder does not work. The task's handlers do not match the watcher's callbacks, and folders created later are watched without indexing. Written files, files in new subfolders and deleted files should all keep the index current.

DirectoryIndexTask extends DirectoryWatcher but overrides onFile, onDirectory and onRemoved. The watcher's callbacks are onCloseWrite, onCreate and onDelete, so these overrides do not line up with them. I rename the three handlers to match. Indexing on onCloseWrite rather than on create is the better choice, because the file is complete once the writer closes it. When a new subdirectory shows up, the current code starts a plain DirectoryWatcher on it. That watcher only watches and never indexes, so nothing written under a new folder reaches the index.

The subdirectory handler should instead build another DirectoryIndexTask with the same indexer and list, watching that folder. Nesting then works at any depth, and adding the task to the list keeps it reachable for stopping later. onCreate still ignores non-directories; those get indexed when their close-write event arrives. The directory property is never read, so I drop its val. onDelete calls IndexStore.removeFileIndex with indexer.database, and IndexStore must provide that name.

A test should write a file in a newly created subfolder and see its classes indexed. It should then delete the file and see its classes removed.